The shared action sheet contract has been reworked. Presenters now provide their models through getter methods, and the button model and colour helpers take different arguments. The access control action sheet presenter has not caught up, so it no longer builds against that contract. It needs to compile again with no change users can see. Each reader must show the same Buzz/Open, Unlock and Lock buttons, with the same colours and the same requests behind them. Refreshes after polling starts or a reader response arrives must still show the reader list the presenter was built with.

The presenter exposes its sheet contents as an overridden `actionSheetModels` property. That property rebuilds the list on every read from the constructor's `readerItems`, through a private `getActionSheetModels(list)` helper. The polling-start hook and both response handlers pass `actionSheetModels` to `refresh`. For each reader the helper builds `ActionSheetButtonModel` instances. It gets colours from Context extensions `getButtonTextColor` and `getButtonBackgroundTint`, and passes `shouldDismissOnClick = true` and an `onButtonClicked` lambda that calls `sendBuzzRequest(id)` or `sendOpenCloseRequest(3 or 2, id)`.

The base contract has moved from properties to methods. The timeline presenter now overrides `getActionSheetModels()`, `getInitialPageIndex()` and `getAdapterDelegates()`, and `ActionSheet` calls them as functions. An override of a property no longer matches anything, so this class must override `getActionSheetModels()` instead. The button model's named parameters are now `textColor`, `backgroundTint`, `isEnabled` and a `listener`. The colour helpers are called as `getButtonTextColor(context, …)` and `getButtonBackgroundTint(context, …)`, not as extensions on `context`.

I'll make the public override a no-arg function that delegates to the existing private helper. It is tempting to keep a property and force its JVM name, but that fights a contract that is now method-shaped and would not match the other presenters. The no-arg override and the one-arg private helper are separate overloads, so both can keep the name. The KDoc about rebuilding on every read still holds, because each call builds fresh models from `readerItems`. The three `refresh` calls switch to `getActionSheetModels()`, and every refresh still draws from the constructor list rather than from later responses.

The risky part is the button flags. `shouldDismissOnClick = true` used to state that a tap closes the sheet. The reworked model takes `isEnabled`, and the timeline presenter passes `isEnabled = true` in the same place. I'll do the same. I still need to check where the model or its view now decides on dismissal, so that tapping Unlock or Lock closes the sheet as before. The request lambdas must move over unchanged, with mode 3 for unlock and 2 for lock, and buzz still sends `sendBuzzRequest` with the reader id.

Other files are being brought into line with the same contract and with some nullability changes at the same time, so this file only needs to compile and keep its behaviour. A test should build the presenter with a known reader list and check two things. First, `getActionSheetModels()` returns two buttons for a locked reader and one for an unlocked reader, with the expected text and tints. Second, clicking each listener sends the matching request with the right mode and id. It should also check that after a readers-list response, the models passed to `refresh` still reflect the constructor list.